The partner service interface names the last parameter of its user-assignment removal methods inconsistently. One calls it "role", the other calls it "mode", and the FLC variant calls its user id "flcId". Callers reading the contract can't tell what these arguments mean. The declarations should describe the values actually passed, consistently with the save method.

In IPartnerService, removeUserAssignment takes (Integer userId, PartnerDTO partner, Integer projectId, String role). removeUserAssignmentFLC takes (Integer flcId, PartnerDTO partnerDTO, Integer projectId, String mode). saveUserAssignment right above carries role, userRole and txt1 through txt3. The trailing string in the remove methods is probably free text, closer to a txt field than to a role or mode. The first argument of the FLC variant is probably a user id as well. I'll rename them to txt and userId so both remove methods read alike.

This only renames parameters in the interface, so types and order stay the same. Callers need no changes and binary compatibility holds. The implementing class keeps whatever names it declares. It still needs a look so the names match there too, and I should check that the string really is text and not a role. No behaviour changes. A compile of the project is the main check, and existing tests of the removal paths should pass unchanged.